The team-member loading task passes raw numeric resource IDs for its loading message and its success and failure toasts. Nobody can tell which strings they mean, and they silently point at the wrong text or break whenever the resource table is regenerated. These messages should refer to named string resources, the way the rest of the app's tasks are moving to.

In TeamInfoDetailUserLoadTask, onPreExecute shows a loading dialog through CommonUtils.showLoadingRes with the literal 2131101031. onPostExecute shows toasts through FileCache.showShortToast with 2131101030 when the returned members list is non-empty, and with 2131101029 when it is null or empty. These integers are generated values. They only stay correct while the resource IDs never shift, and a reader cannot tell what each message says. Other async tasks (SubmitAuthTask, DepositPayTask, ResetPasswordTask, ShareDeleteTask, VideoDeleteTask) have the same problem, so I'm fixing them all the same way. Each one imports the app's R class and uses named R.string references. I'm not wrapping the IDs in local constants, because that would only rename the fragility.

The names I'm using are team_detail_member_adding, team_detail_member_add_success and team_detail_member_add_failed. I still need to confirm that these entries exist and that their text matches what the old IDs showed. Behavior must not change: members found are still appended to activity.members, and the adapter still refreshes in both branches. A check should confirm that the project builds and that each branch displays the intended text.